A few account flows for agents and users fall short. After a new agent picks a service city, the claims hub that opens should offer that city's districts under 添加商圈, and not a list from elsewhere. When locating fails on the city screen, tapping the 定位失败 row should try again. A nickname changed in the profile should also show on the mine tab without a restart. The account screen tests should cover all of this. They should also stop forcing their own list sizes, since that hides real layout problems.

Today the account screen tests check lists by hand. They call measure and layout on the RecyclerView with fixed pixel sizes: 480 by 4000 for the city list and 480 by 800 for the company names. Then they scan the children. That passes even if the screen's own layout pass never places the row, so it proves less than it seems to. The city test also ends once the service city id 310100000000 is stored. It never follows the agent into the claims hub that should come next.

For the lists I would rather let the screen lay itself out and wait until the row exists. In agentChoosesTheServiceCity I poll the children for a name starting with 上海 and keep the match in a one-element array, because the waitFor lambda cannot assign a local. On a default-size screen 上海 may sit below the fold, so I give the test a taller screen with a qualifier (h1000dp) rather than measuring by hand. The company test only needs to wait until rv_names has its one child before clicking it. Scrolling to the row would be another way. A taller screen keeps the test closer to what a user sees at the first step.

The city flow then goes on. After confirmDialog and the stored id, I wait for the activity the city screen starts and build CommunityClaimActivity from that intent. I wait until CommonHelper.getAgentAreas() has more than one entry, which probably means the chosen city's districts have arrived. Then I click communityClaimTradingAreaAdd and build CommunityClaimAddTradingAreaActivity from the started-for-result intent. Its communityAddTradingAreas ListView should hold Area items that include 浦东新区 and 徐汇区. If the app code does not load the agent's areas for the newly chosen city, this fails. I still need to look at how the hub and CommonHelper fill that cache after the city is picked.

Relocating needs its own test. The location seems to come from the bbzf.location system property in tests. With it cleared, the locationCity row should read 定位失败. Then I set it to a Beijing point, tap the row, and expect text starting with 当前位置:北京. The property must be cleared in a finally block, or later tests would inherit a location. I look the row up again inside the wait, because the adapter may bind a fresh view when it refreshes.

For the nickname, I attach a MineFragment to a bare FragmentActivity with commitNow before opening UserInfoActivity. After the nickname is saved, and the store holds 新昵称, the fragment's tv_nick should show it as well. The fragment must exist before the change, or the test would only prove a fresh load works. The app side probably needs the mine tab to react to the profile update, and I still have to check how it hears about it. Since the 上海 row is now found inside a wait, the assertNotNull import is no longer used and goes. Config and the claim and fragment classes come in.

Other suites share the same forced-layout helpers, such as the card helper in the showroom tests, and they move the same way. Those waits must run inside the flows where the looper is being idled, so that layout actually happens.